The sets-list content lambda still goes through a layer of app-level alias classes: its own Modifier and Modifier2, ShapeDefaults, ColorUtils, RectShape, Arrangement, BoxKt, MeasurePolicy, the ComposeNodeSetters family and RowScope. The layout and drawing helpers it calls already take and return the Compose types directly, so this file mixes two parallel type systems for the same values. Several neighbouring screens are dropping the same aliases. This file should use the Compose types and their underlying members directly. What it renders and how it composes must not change.

Right now the lambda starts from the app's own `Modifier.INSTANCE` and passes it into `androidx.compose.ui.draw.a_2.b`, `androidx.compose.foundation.a_2.f` and the `androidx.compose.foundation.layout` helpers. It stores their results in locals typed as `Modifier2`. The shapes, the alpha-tinted colour, the column and row spacing, the column measure policy, the node factory and the node setters all come from alias classes. Those are `ShapeDefaults.rounded`, `ColorUtils.withAlpha`, `RectShape.INSTANCE`, `Arrangement.spacedBy`, `BoxKt.measurePolicy`, `ComposeNodeSetters.*` and `RowScope.INSTANCE`. The row's measure policy already comes from `BoxLayoutFactory.measurePolicy`.

The problem is that the helpers are typed against the Compose `Modifier`. Having a separate `Modifier` and `Modifier2` here leaves two names for what is one modifier chain. That makes every call site ambiguous. The neighbouring screens (the mood panel, the nutrition list, the modal sheet) are moving to `androidx.compose.ui.Modifier` and away from the same alias classes. Keeping this file on the aliases would probably leave it as one of the last things holding them in place.

My approach is to point each use at the member it stands for. `Modifier.Companion` becomes the starting modifier, and every intermediate modifier local becomes a plain Compose `Modifier`. The rounded clip uses `g0.f_2.b(f)`. The tint uses `k1.s_2.c(primary, 0.1F)`, and the background shape is `k1.j0_2.a`. Spacing comes from `y.l_2.h`, and the measure policies are typed as `x1.j0_2`. The node factory and setters become `z1.k_2.b`, `.e`, `.d` and `.f`, and the row scope becomes `y.o1_2.a`. The column's measure policy goes through `app.ui.screen.BoxLayoutFactory.measurePolicy`, the same factory the row uses, instead of `BoxKt`. I could make the aliases thin delegates and leave this file alone, but that keeps two `Modifier` types alive, which is the thing being removed. The names these members have are unclear, but they are the ones the helpers already expect.

Some things stay as they are. `Alignment2`, `PaddingValues`, `BoxLayoutFactory`, `ComposerHelper` and `RememberUtils` keep their current imports. The group keys (-483455358, -1323940314, 693286680) keep their values. The order of the node steps also stays fixed: create or reuse the node, then set the measure policy, then the local map, then the key hash only when inserting or when `z8_2.d` reports a mismatch. I need to check that `y.l_2.h` really returns something assignable to `PaddingValues` here, because the nutrition list stores the same call in a `y.i_2`. I also need to confirm that `rowScope.weight(companion, 1.0F, true)` exists on `y.n1_2` with that signature.

The values must carry over exactly. The same 8 feeds both the rounded shape and the second argument of the padding call, and horizontal padding is 12. The column spacing is 14 and the row spacing is 12. The tint is 0.1 alpha of the theme primary, and it applies only when `z5 && !z4`. Both row fields keep weight 1 with fill. Unused imports must go, including `ColorUtils`, `RectShape`, `MeasurePolicy`, the node classes, `ShapeDefaults`, `Arrangement`, `BoxKt`, `RowScope` and the old `Modifier`/`Modifier2`, so nothing still references the alias package.

For tests, the key check is that the file compiles against the Compose `Modifier` alone. Beyond that, a compose UI test should render the list and confirm three things. An entry equal to the second but not selected gets the tinted background, while others get the default colour. Corners are rounded by 8 and content is padded 12 by 8. The sets and reps fields split the row width equally, with 14 between column children and 12 between the row's fields.